The remote-matching screen and the other remote activities carry dead and redundant statements that make the IR sending code harder to read and review. One example is a message string that is built and then thrown away when no IR emitter is found. Others are a bare getClass() call whose result is ignored, a toString() on a value that is already a String, and extra locals that only alias a field or a parameter. I want these removed so that only code that does something is left, with no change to what gets sent, shown or logged.

In RemoteMatchingActivity, the setup path checks `CIR.hasIrEmitter()`. When `IRb` is false it builds a StringBuilder with the "API: … Maybe your phone or tablet has not IR emitter" text and never uses it. So the statement has no effect. In the irda reflection path, `irService.getClass()` is called once with the result discarded, and then called again to look up `write_irsend`. The "Power On" lookup calls `.toString()` on the return of `getString`, which is already a String. The power-press branch declares a local String `currentapiVersion` that shadows the field only so it can be put into the toast. The pulse-scaling loop declares `int i` outside the loop for no reason.

These are all leftovers. I will drop the discarded StringBuilder and the bare getClass() call, and remove the redundant toString(). I will inline `this.currentapiVersion` into the toast. Concatenating an int gives the same text as String.valueOf, so the toast reads the same. I will also scope `i` to the for loop. I am not turning the dead StringBuilder into a real toast or log, because that would add user-visible output that does not appear today. The dialog and toast in the power-press path already tell the user about a missing emitter.

Some edge cases need care. The discarded getClass() would throw a NullPointerException if `getSystemService("irda")` returned null. The very next line dereferences the same object, so the same exception reaches the same catch, and behaviour is unchanged. Removing toString() keeps the result the same for a present key, and a missing key still throws the JSONException that is caught. Inlining the field means the toast reads the field at that moment. The old local copied that same field a few lines earlier, with only the dialog being built and shown in between, so the value matches.

Sibling activities have the same patterns, and I will tidy them the same way. In the AIRTEL AC remote, one `getClass()` call is dead and a list's `toArray` result is cast to String[] with a cast it does not need. In the TV remote, `(FavModel)` casts on the saved-favourites list look unneeded, and that is probably a typed list, but I need to confirm it before removing them. The TV remote also builds an unused version message. In the AC remote, local `toast` aliases of the field can read the field directly. In the set-top remote, `tempint` aliases `irdata`, so the scaling can write to `irdata` directly. Since this is behaviour-preserving, any test should check that an IR pattern still scales in place (38 cycles at 38000 Hz becomes 1000 µs) and that the missing-emitter dialog and toast text stay the same.